In the side menu, a row that gets reused for another entry keeps traces of the entry it showed before. It can list that entry's sub-items, stay expanded, point its arrow up, or show an arrow on an entry that cannot expand. Each row should show only its own entry, collapsed.

In onBindViewHolder the adapter shows category_arrow and adds sub-rows only when getExpandable() equals "true". It adds them only if layout_subelements has no children. Nothing resets the holder otherwise. A recycled holder therefore keeps the first item's sub-rows, its visibility of layout_subelements, its arrow image and visibility, and isSubElementsShowing. The expand toggle probably reads that flag, so it would also start out of step. The fix is to reset all of that at the top of every bind: remove all views, set the container to GONE, set the arrow to ic_icn_arw_down and hide it, and clear the flag. After that the sub-rows are rebuilt without any child-count guard. Caching the children per item would be more involved, and rebuilding is cheap for a short menu.

A test should bind one holder to an expandable entry and expand it, then rebind it to another expandable entry. It should find exactly that entry's sub-rows, collapsed, and a first click should expand them with the up arrow. Binding to a non-expandable entry should leave no children and a hidden arrow.